The Robolectric journey tests carry internal journey numbers such as "J42–J43" in their class and method comments, and they name their screenshots after them, for example "j43-ask" and "j42-detail". Someone reading the tests or browsing the saved screenshots can't tell what "j42" means without a separate numbering list. The numbering is also already uneven: "j49-habits" is taken in the Health tab test. The comments should describe the behaviour in plain words, and each screenshot name should say which screen it shows. The health Q&A test should read that way too, matching the other tests.

Today HealthQaTest opens with a class comment that begins "J42–J43:" before describing the flow of asking a health question, another student answering, and the asker seeing it. Two test methods carry similar tags, "J43:" on aQuestionToAnExpertShowsItsCategory and "J42:" on aReplyAtItsLimitKeepsWhatWasWritten. The Tap.png calls save snapshots under names like "j43-ask", "j43-cates", "j42-questions" and "j42-detail". Those labels are the only link between a screenshot file and the screen it shows.

The trouble is that the J-numbers point to an outside list, not to anything in the code. A reader has to know that J42 is answering and J43 is asking to make sense of a file named "j42-detail". The same prefix scheme runs through the sibling tests. The explore test uses "j39-explore". AcademicRecordsTest uses "j40-*". HealthPlanTest uses "j41-*", "j44-*" and "j46-*". HealthTabTest uses "j45-devices" and "j49-habits". So I am renaming across all of them together, not in this file alone, so the screenshot set follows one convention.

For this file I am using a feature prefix plus the screen: "health-qa-ask", "health-qa-cates", "health-qa-questions" and "health-qa-detail". I drop the number entirely rather than keep it as a suffix, because a numbered name would still need the outside list. Keeping the feature prefix keeps the names unique across classes: HealthPlanTest already uses "baike-detail" and AcademicRecordsTest uses "academic-detail", so a bare "detail" would collide. For the comments, I only cut the journey tag and capitalise the next word. The descriptive text after the tag already says what is tested, so I leave it as it is.

An edge case is anything that reads the screenshots by name. If a comparison baseline or a report keys on "j42-..." files, it will stop matching once the names change. Baselines probably need to be regenerated or renamed alongside this. That still needs a look wherever Tap.png writes its output. I also need to check that no two Tap.png calls across the suite end up with the same new name. Otherwise one screenshot would silently overwrite another.

Nothing in the assertions, the flow, or the taps changes. Only the string literals passed to Tap.png and the Javadoc text change. The test bodies otherwise stay exactly as they are.

There is no new behaviour to pin down. The existing tests passing unchanged confirms the rename is harmless. Beyond that, I would check two things: that the screenshot directory holds the new health-qa-* files after a run, and that a search of the test sources finds no lowercase "j4" or "j3" prefix left in the Tap.png calls and no "J" journey tags left in the comments.